The login and registration screens get whatever default OutsideNavigator the app provides. They need their own navigator binding so that leaving the login flow (after registration, password reset or Apple/Google validation) goes where the login feature intends. It should not reach the app-wide destinations.

Right now AppleValidateViewModel takes a plain OutsideNavigator in its constructor, alongside InsideNavigator, the AuthAppleValidateUseCase and the SavedStateHandle. Hilt resolves that to whatever unqualified OutsideNavigator binding exists. The rest of the login module does the same: the reset, register-success, Apple send-phone, Google, email-additional and validate view models, plus ResetPasswordActivity. So the login flow cannot have its own outside-navigation behaviour without changing the global binding for everyone.

I'm going to mark the parameter with a LoginNavigator qualifier from login_ui.di and apply it to every login-module injection site in the same pass. A missed site would silently keep the default binding. Scoping a whole new navigator type is the other option, but it would force changes on every caller. A qualifier keeps the OutsideNavigator interface and only picks a different provider. The qualifier annotation and a module providing the qualified binding still need to exist, and without that provider Hilt fails at compile time. A test should check that this view model's outside navigation actions reach the login-specific navigator.